The charging screens branch on the plug's price type using bare numbers: 2 for power-based pricing and 3 for the other type that never shows the amount description. These literals are scattered across the plug detail screen, the price chooser dialog and the charge-end screen. Nothing says what 2 or 3 means, so a reader has to guess, and a mistyped value would fail silently. The aim is that every price-type check reads by meaning and draws on one shared definition, with no change to what users see.

In this fragment, `plug.getPriceType() == 2` decides whether `mChargeTag` is visible. The same test decides, inside the charging-power branch, whether the "根据上次有效充电功率%sW，" hint is built. It also appears twice more around the description `String.format` calls. Other screens test `== 2` for the free-description layout and `!= 3` before showing `mValueDesc`. One comment even has to explain "price type 3" in prose, which shows the number says nothing by itself.

I will give the values names on the `ChargingPlug` bean, since that is what `getPriceType()` belongs to: `PRICE_TYPE_POWER` for 2 and `PRICE_TYPE_ELECTRICITY` for 3. I will replace every literal with them. I prefer a constant on the existing bean to a new enum. The getter returns an int that is compared directly against values from the server, and an enum would mean mapping and handling unknown values, which goes beyond a readability fix. The charge-end screen compares `order.getPriceType()`, so it reuses the plug constant and needs a `ChargingPlug` import. I assume that order and plug share the same numbering. That is probably true, because both used 2 in the same sense, but I should confirm it.

Behaviour must stay exactly the same. Both branches of the description `if` already format the same strings, so swapping the literal cannot change the output. A quick test should check that price type 2 still shows the charge tag and the power hint, and that 3 still leaves `mValueDesc` untouched. I also want a search of the project for any remaining bare price-type comparisons I may have missed.